The dashboard's navigation drawer is built inside the activity itself: the app name and the account, refresh, settings and logout entries all live there. The drawer should move into its own reusable part so the dashboard only hosts it. Returning from the settings or animation screens should also rebuild the dashboard whenever they changed something. Today it only rebuilds on a separate reload flag, so a change made on those screens may not show until the app is restarted.

Right now onCreate in NewDashboardActivity binds tv_appname, tv_account_info, tv_refesh_movie, tv_setting and tv_logout from content_new_dashboard and wires them up itself. I want a DrawerFragment to own those entries and to be placed into R.id.drawer_container. The layout is shared and still carries the old views, and other code may still bind them. So for now I detach each of them from its parent right after ButterKnife.bind, then replace the container with the fragment. The drawer then shows no duplicate entries. Any remaining handlers in the activity that touch those views probably still need a look, since the views become detached. Before the replace works, the layout needs a drawer_container.

In onRestart the dashboard checks AppConstants.reloadDashboard, clears it, and restarts itself. The settings screens already raise refreshRequired and uiSettingsChanged, so a third flag that must be kept in sync is redundant and easy to forget. I will test either of those two flags and clear both before finish(), so the new instance does not restart again. Then I drop reloadDashboard, and also the unused selectedTab, from AppConstants, and repoint any callers. currentTab keeps the reopened tab. Tests should pin down three things: the drawer entries come from the fragment and appear only once, raising either flag and coming back rebuilds the dashboard on the same tab, and both flags end up false.